Many Robolectric tests repeat the same boilerplate whenever they expect a screen to launch another one. They fetch the shadow, poll getNextStartedActivity into a one-element Intent array until something arrives, then unwrap it, sometimes building the next activity from that intent by hand. The pattern is noisy and easy to get subtly wrong. In some places it is written without the polling at all, so the test can race an asynchronous start. I want expecting a started intent, or moving on to the activity it opens, to be a single, consistent step in every test that does this.

Today StartActivityTest has three ways of seeing a started activity. In nextScreenFromSplash it keeps a ShadowActivity, fills a one-element Intent array inside a StubApi.await lambda, and reads the class name from it. The deep-link test does the same, then builds HomeActivity from that intent by hand, and later polls the application's shadow for the CarDetailActivity intent. The update-dialog test polls the application shadow to get the install intent. The ad-tap test is the odd one out: it calls getNextStartedActivity once with no wait and feeds the result straight into Robolectric.buildActivity for WebViewActivity. That works only if the start has already happened synchronously. Several other test classes repeat the array-and-await dance word for word, and HomeActivityTest has the same unwaited build of SettingActivity.

The array exists only because a lambda cannot assign a local variable. It is a workaround, not something the tests mean to say. I'll put two helpers on StubApi, next to await and tap. The first is started(context), which waits until the given Activity or Application shadow reports a next started intent and returns it. The second is next(activity), which does the same wait, builds the target activity from that intent with setup(), and returns it typed, so WebViewActivity web = StubApi.next(start) reads the way the test thinks about it. started has to take a Context-like argument rather than just an Activity, because the install intent and the car detail intent come from RuntimeEnvironment.getApplication(). That is why the deep-link and update tests keep their application lookups. The helper should choose the right shadow for each kind of context.

For next, the target class has to come from the intent's component, and the returned activity is cast to whatever the caller assigns it to. A generic method does this neatly. If the intent has no component, for example an implicit install intent, next makes no sense, and those callers should use started instead. Waiting also changes the ad-tap and settings flows: they now tolerate an asynchronous start instead of depending on it being synchronous. That is strictly safer. In the deep-link test the Home activity returned by next is not needed, so a short comment saying why the call is there is enough.

With the pattern gone, the ShadowActivity import in this file becomes unused and goes. shadowOf stays, because the WebView last-loaded-URL check still uses it. The same rewrite applies to LoginActivityTest, SelectIdentityPageTest, LoginPageTest and HomeActivityTest, and their unused Intent and shadowOf imports should be pruned where nothing else uses them.

The tests keep asserting the same things: the class names, the ad URL, the APK MIME type and bytes, and the car id extra. If they pass unchanged after the rewrite, the helpers behave the same as the inlined polling they replace. The ad and settings paths now also wait before building the next activity.